The nearby-people screen has lifecycle problems. Its LiveData observers stay tied to the hosting activity, so when the fragment's view is destroyed and recreated they can pile up, fire twice, or touch a dead view. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Observers should follow the fragment's view, and a failed page load should be retried correctly.

Right now the observers on getNearbyPeopleResult, getBeckoningResult, getOtherUserDataResult and getVideoCallResult are registered with requireActivity() as the owner. The comment above them even says so. Because of that, each time the fragment's view is rebuilt, for example after a replace or a return from the back stack, a new observer is added while the old one lives on until the activity dies. The old ones probably still reference the stale binding. Switching the owner to viewLifecycleOwner drops them along with the view. Using the fragment itself as the owner would not help, since the fragment can outlive its view.

The second fix is in the nearby-people result handler. When the result is not successful, it only shows bean.msg, yet page has probably already been incremented before the request went out. I step it back on failure, but only when page > 1, so the first page never drops below 1. A test should cover two things: a failed second-page load followed by a retry requests the same page, and recreating the view leaves exactly one active observer per LiveData.